Date helpers in this class read and set calendar fields by bare integers such as 11, 12, 5, 2 and 1. Anyone reading the code has to know or look up which field each number means. That makes it easy to misread a lookup, for example hour versus hour-of-day, or to pass the wrong field without noticing. The helpers should say which calendar field they use by name, so the code can be checked at a glance. The results must not change: midnight truncation, date-range text and single-date text should all stay exactly as they are today.

The class has several helpers that use bare integers as Calendar field numbers. The midnight helper sets fields 11, 12, 13 and 14 to zero. The range formatter reads fields 5, 2 and 1 from both the start and the end calendar. The day-name formatter reads 7, 5, 2 and 1. The short date formatter reads 5, 2 and 1. These are correct today: 11 is HOUR_OF_DAY, not HOUR, which is 10. 5 is DAY_OF_MONTH, 2 is the zero-based MONTH, 1 is YEAR and 7 is DAY_OF_WEEK. But only a comment, or the reader's memory, connects each number to its meaning. A typo such as 10 for 11 would compile and quietly break the midnight truncation for afternoon times.

The fix is to use the named constants on Calendar everywhere these numbers appear. The class already calls Calendar.getInstance, so the type is available. I could instead keep the numbers and add more explanatory comments, as some of the code around here already does. But a comment can drift away from the code it describes, while a constant cannot. The constants are compile-time ints with the same values, so behaviour stays exactly the same. The month handed to monthAbbrev and monthName is still zero-based, and the dayOfWeek handed to dayName is still 1 for Sunday through 7 for Saturday.

The same pattern shows up in other places, and I want them converted together so the code base is consistent. DatePickerDialog2 sets and reads day, month and year by number. TimePickerDialog uses 11 and 12 for its hour and minute handling, including the quarter-hour rounding. ChatRoomAdapter subtracts a day using field 7. That call should become DAY_OF_WEEK, not DAY_OF_MONTH, so the same field is still used; adding to DAY_OF_WEEK moves the date by whole days anyway. In those files, comments that only decoded the numbers become redundant and can be shortened. Some adapters also pass bare 0 and 8 to setVisibility and bare 0 to setTypeface. These become View.VISIBLE, View.GONE and Typeface.NORMAL, in the same spirit.

Because nothing should change, tests should check the current outputs. The midnight helper should zero the hour, minute, second and millisecond for an afternoon time, which catches any HOUR versus HOUR_OF_DAY mix-up. The range formatter should produce the same text for a range within one month and for a range across months or years. The single-date formatters should produce the expected day name, full or abbreviated month, and year, with and without the year.